The parking map overlays are still written against our own shape wrappers (MapArea, MapPolygon, RecyclerItems and related classes) rather than the Google Maps SDK and its GeoJSON geometry types. The map code should work directly with the SDK's polygons and map so that one shape model is used throughout.

SpotListOverlay keeps an untyped spots list. In show, reset and update it casts each element to MapArea, then passes it to applyHiddenStyle or applyVisibleStyle, or calls remove on it. The class comment warns that any element that is not a MapArea throws ClassCastException. MarkerFeature's style helpers are being moved to take the SDK Polygon, and OverlayFactory will add its shapes to a GoogleMap. After that, the elements in spots will be SDK Polygons, and casting them to MapArea would fail on every loop.

The smallest fix that keeps things consistent is to change the cast and the import to com.google.android.gms.maps.model.Polygon, and to update the comment so the cast contract still matches. Making spots a typed list would be cleaner, but the code that builds the list probably still passes a raw List, so I leave that alone. SingleSpotOverlay needs the same switch. The polygon-list builder in OverlayFactory still needs a look to confirm it only adds Polygons. A test should build a SpotListOverlay holding polygons and check that show, update and reset style or remove each one without a cast error.